The activity view-binding classes, starting with AddQueryActivity_ViewBinding, look up their views through `R.ViewId.*` constants. That is not where Android's generated resource class puts view ids, which probably keeps these classes from compiling or resolving. The screens involved are the add-query, circulate, classic and payment screens, among others. The goal is for every binding to resolve the same layout ids through the standard id constants. The back, service-type and submit rows must bind and respond to taps as before. Field names, view types and error messages must stay the same.

AddQueryActivity_ViewBinding wires up one field or click target per layout id in its constructor. For `rl_back`, `rl_fwlx` and `tv_submit` it makes one `Utils.findRequiredView` call, casts the result with `Utils.castView`, keeps the view in a field such as `rlBackView` so unbind can detach it, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain fields `tvTitle`, `tvRight`, `ivNext1`, `tvFwlx` and `etContent` are bound with `findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewId.<name>`.

The fault is in that id reference. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewId` is probably not generated at all, and every lookup here fails to resolve. The same pattern appears in CirclelateActivity_ViewBinding, ClassicActivity_ViewBinding, EnoughActivity_ViewBinding and other binding classes, so this is one problem repeated across many files.

I could add an alias class that re-exports the ids under `ViewId`. That would hide the real problem and leave two names for each constant. The simplest fix is to point each lookup at `R.id.<same_name>`. The id names, the description strings passed to `findRequiredView` and `castView`, and the target types (`RelativeLayout`, `TextView`, `ImageView`, `EditText`) all stay the same. The listener code and the stored view fields are untouched, so click and unbind behaviour should carry over unchanged.

One risk is that some id names, such as `iv_next1` or `tv_fwlx`, may be missing from the actual layout XML. I still need to confirm that each one is declared in the layout these activities inflate. If one is missing, `findRequiredView` throws at bind time with a message that names the field, and for the shared views it names the method as well. I also need to check the rest of each binding class for any leftover `ViewId` references, for example in `unbind` or in a second constructor, and sweep the other binding classes the same way. Any other code that refers to `R.ViewId` also needs a look.

A test should check that the project builds with no remaining `R.ViewId` references. It should launch the add-query screen and assert that each bound field is non-null and has the declared type. It should check that tapping the back row, the service-type row and the submit button each reaches `onViewClicked` exactly once, even under a quick double tap, since the debouncing listener should drop the second tap. A similar smoke check on the circulate, classic and payment screens would show the sweep is complete.